Our view models log analytics through the same logging use case, but each calls it differently: some invoke it directly, some call execute, others logEvent. The play-and-get screen is one of these. We want every screen, this one included, to log analytics through one shared use case with one call style, so analytics logging is consistent and simpler to maintain.

Today PlayAndGetViewModel takes a LogEventUseCase in its constructor. In onSortClicked, inside execute, it logs a PlayAndGetSortEvent by invoking that use case directly as a function. Other view models reach the same use case through execute or logEvent, so call sites across the app look different. I am moving this view model onto AnalyticCaseUseCase. I keep the constructor parameter name logEventUseCase so the body barely changes, and the sort event now goes through logCase. The import changes with it. Sort behaviour stays as it is: the list is still copied and reversed after logging is started.

Because the constructor type changes, whatever builds PlayAndGetViewModel, probably a DI module, has to provide AnalyticCaseUseCase. That wiring still needs checking. Renaming the parameter to match the new type would be cleaner, but it would touch more code for no change in behaviour, so I leave it. A test should inject a fake AnalyticCaseUseCase and check two things: a sort click sends exactly one PlayAndGetSortEvent through logCase, and repeated clicks still toggle the item order.